The sign-up screen has three small faults. If the country code is empty or non-numeric, phone validation crashes the app instead of treating the number as invalid. After a successful sign-up along one path, the sign-up screen is left on the back stack, so pressing Back from home returns to it. The terms-style clickable link in the sign-up text is painted blue on a blue background, which makes it unreadable. Validation should fail gracefully, sign-up should close once home opens, and the link should be legible.

In the phone check, the dialled country code goes through Integer.parseInt before parse is called. The try only catches NumberParseException and NullPointerException, so an empty or non-numeric code throws NumberFormatException and the activity crashes. I want that case to behave like an unparsable number: isValid stays false, isMobile stays null, and the later check that lets only MOBILE or FIXED_LINE_OR_MOBILE through rejects it. Adding NumberFormatException to the existing NullPointerException clause does this with the least disruption and keeps the present logging. Pre-validating the string would duplicate what Integer.parseInt already does. The settings screen runs the same parse, so it should get the same catch.

In the success branch of the sign-up callback, startMainHomeScreen is called but the activity is not finished, unlike the other success paths. Finishing the activity right after starting home makes this path match the others. I use SignUpScreen.this.finish() because the call sits inside an inner callback.

The clickable span's updateDrawState sets both linkColor and bgColor to blue before calling super. A blue background under blue text hides the link. Setting bgColor to Color.TRANSPARENT keeps the blue link with no fill. super still applies its own updates on top, so the underline is unaffected.

Tests should cover an empty code and a code like "ab", both reaching the invalid-number path without a crash, and a valid code with a mobile number, which should still pass. They should also check that after a successful sign-up the activity is finishing.